The hand-maintained view binding classes (MapTypeBinding, HeaderPreviewBinding, TimeSelectBinding, CameraActivityBinding and others) use names and idioms that differ from the generated data binding classes elsewhere in the project. Examples are `dirtyFlags`, `viewIndexMap` and `objArr`, a static id map filled through a temporary local, and lowercase `0l` long literals that read like `01`. This makes the classes harder to compare with generated output and easy to misread. I want all these binding classes to follow the standard data binding naming and style consistently, with no change in behaviour.

Each binding class today holds a public `dirtyFlags` field. It starts at -1, the constructor sets it to 1L inside a synchronized block, `executeBindings()` resets it to 0, and `hasPendingBindings()` checks it against 0. The id-to-slot table is a public static `SparseIntArray viewIndexMap`. A static block fills it by creating a local `sparseIntArray`, assigning it to the field, and calling `put` on the local. The private constructor takes `Object[] objArr` from `mapBindings(view, 4, viewIndexMap)` and casts slots 1–3 into the base constructor. Nothing here is broken, but the names follow no convention and the literal `0l` is easy to read as `01`.

I'll rename the pieces to the usual data binding forms: `mDirtyFlags`, `sViewsWithIds` and `bindings`. I'll also initialise the map where it is declared, so the static block only calls `put`. Some of the code suggests a bigger refactor, such as moving the dirty-flag handling into the shared base classes. I'm not doing that, because these classes extend different bases (MapTypeBaseBinding, StampBindingBase, ConstraintBaseBinding, CameraBaseBinding) and I want this change to stay purely mechanical. The slot count passed to `mapBindings`, the slot indices, the cast types and the argument order to `super` all stay exactly the same.

The fields are public, so other code may read `dirtyFlags` or `viewIndexMap` directly. I still need to search the project for those references and update them in the same change, and the comments that name `viewIndexMap` need updating too. The same rename applies to every binding class in this family, including ones not listed above. A test should inflate each layout and confirm three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and each base view field resolves to the expected view id.